The main MIDlet class no longer builds. The classes it drives (the game canvas, the board it holds, the network worker, the menu canvas, the licence store and the auth client library) now use different class, field and method names. The MIDlet still refers to the old ones. It should start, pause, resume, save and shut down games, run challenge matches, record player names and handle code verification exactly as before, using the current names. The menu's purchase flow also needs a way to send a plain text SMS to a given number and learn whether sending worked.

Right now the MIDlet talks to its collaborators through names that are gone. It holds a `GameState` for networking, but that class is now `NetworkWorker`. The canvas's `game` field is now a `GameBoard`, not a `GameState`. Its lifecycle calls `start`, `startSaved`, `pause`, `release` and `startMatch` are now `startGame`, `resumeGame`, `pauseGame`, `stopGame` and `showRanking`. The canvas state field is `state`, not `screenState`. The static flags on `GameAudio` are now `pendingSave` and `saveHFlag`, replacing `newGame` and `setExiting`. None of these old references compile, so the work is mostly mapping each call to its current counterpart without changing what the MIDlet does.

The board side needs the most care, because the meanings have to line up and not just the spelling. `networkMatch` maps to `isChallenge`, which is what `showRanking` itself sets on the board. The save-on-exit path in `destroyApp` becomes `snapshotBoard` followed by `saveGame`. It is guarded by `timedMode` and `isChallenge`, and the flag is raised with `saveHFlag(true)`. On shutdown, the worker is told to stop through `session.ready = true` plus `running = false`. The board treats `session.ready` as the signal that ends a challenge, so I am setting the same flag from the worker side. I should check that the worker's `session` really is the same `PlayerState` object the canvas hands over. In `newGame`, the reset pair becomes `loadGame` and `restoreBoard`. In the name dialog, `setPlayerName` becomes `recordScore`, and the branch now tests `gameOver`. The branch targets stay the same: canvas state 10 with board state 12, or canvas state 5.

The menu canvas and the auth library changed as well. On the menu, `state` is now `screen`, `clearScreen` is now `stop`, `showText` is now `showAlert`, and `verified` is now `returnToTitle`. The `AuthInfo` callbacks are now `getIss`, `getAid`, `getUid` and `getPwd`. The client calls are now `setServerPath`, `setMidpVersion`, `login` and `getStatusCode`. The persisted flag after a successful check is written through `LicenseManager`, which the rest of the project already uses, instead of `LicenseStore`. The three outcomes keep their messages and the menu keeps screen 11. I'm only renaming here; I'm not touching the flow.

The MenuScreen comments already describe commandAction sending an SMS, so the MIDlet needs a small helper. I'll use the Wireless Messaging API. The helper opens a `MessageConnection` on "sms://" plus the number, builds a `TextMessage`, sets its payload and sends it. It returns true on success and false on any exception. The connection is closed in a finally block whose own failures are ignored, and that block does not return, so the result is not overridden. I could have put the sending logic in the menu class. Keeping it on the MIDlet, which owns the Display and the lifecycle, lets any screen reach it through its `midlet` reference.

There are a few edge cases. A null or malformed number makes `Connector.open` throw, and that becomes a false result rather than a crash. `send` blocks and may trigger a platform permission prompt, so callers should probably invoke it off the UI event thread; I still need to look at the call site. The build also needs the WMA classes (`javax.wireless.messaging`) on the classpath, and target devices must support them.

A test should pin down the following. The helper returns false and leaves nothing open when opening or sending fails, and it closes the connection after a successful send. The name-entry command leads to canvas state 10 with board state 12 when `gameOver` is set, and to state 5 otherwise. `destroyApp` saves only when neither `timedMode` nor `isChallenge` is set, and stops the worker loop whenever a game screen exists.